When the tutor's missed-PPT screen gets a response it cannot parse, the failure is silently ignored. The screen is left in whatever state it was in, with no message and no way to recover. Instead, a parse failure should hide the form and show a clear error. Tapping the error or the no-network image should let the user try again.

Today setResult builds the whole batch, subject and topic cascade from one response. Each batch row keeps its fullJson and each subject row keeps its topics JSON, so later spinner levels are filled locally. The catch block is empty, though. A malformed response leaves scroll, no_network and error_message exactly as they were, so the user may stare at an empty or stale form with no feedback. Per the current comment, view_more is the only view given the fragment's click handler in this method.

I'll make the catch block hide scroll and no_network, set error_message to "Something went wrong." and make it visible. That mirrors the existing branch that already shows error_message. I'll register the fragment as click listener on no_network and error_message next to view_more, and update both comments to match.

The onClick method probably still needs a look. It must actually handle these two ids, presumably by re-issuing the request. Otherwise the taps do nothing. A test should feed malformed JSON and check that the form is hidden, the generic message is shown and no_network stays gone. It should also check that tapping the message triggers a fresh request.